Two spots in the screen recording manager are harder to read than they should be. The consent-reuse check is written as a ternary that yields a boolean. In initRecorder, a local variable shadows the savePath field. Clean both up without changing behavior, so future edits do not misread which path is meant.

The check before binding the service reads `screenCaptureIntent ? (mIntentData != null) : false`. That is just a logical AND written the long way. It binds the service only when the flag is set and a prior grant exists, and otherwise it goes to the MediaProjectionManager path. Rewriting it as `screenCaptureIntent && mIntentData != null` keeps the same truth table, including the short-circuit that skips the null check when the flag is false. The behavior stays identical.

In initRecorder, a local `File savePath` holds the parent directory while the field `savePath` is the output file path string. A comment even flags the shadowing. I rename the local to `saveDir` and drop the comment. The field is read once to build `file` before the local is declared, so the rename cannot shift any reference. The mkdirs and delete logic stays as it is. No test needs to change. At most, a test could confirm that the parent directory is still created and the existing file removed.